The alarm list file manager and the alarm text manager carry leftover generic names that make the code harder to follow. Examples are a parameter called `input` that is really a project name, a directory variable called `pointDir` that holds the AlarmTexts folder, loop flags named `flag`, and an attribute map named `map`. There is also a throwaway local set, and a temporary variable that exists only to be returned. The goal is a readability cleanup where every name says what it holds. Behaviour and output must stay exactly the same.

In SbcAlarmListFileManager, formProjectElement takes a String called `input`. It only creates a Project element when that string is non-null, and it writes the string into the projectName attribute, so `projectName` is the honest name. The method that gets or creates the AlarmTexts subfolder under the resources directory names its variable `pointDir`. That looks copied from point-handling code and misleads readers, so I'll call it `alarmTextDir`. While building the languages element, the code stores alarmTextMap.entrySet() in a local Set only to iterate it once. Iterating entrySet() directly lets me drop the local and the java.util.Set import. I still need to confirm nothing else in the file uses Set.

SbcAlarmTextManager has the same kind of problem. In the XPath walk over alarmListName_1, alarmListName_2 and so on, the loop guard `flag` means "more texts may follow", so I'll call it `moreTexts`. The NamedNodeMap `map` and its items `node` become `attributes` and `attribute`. In the CSV reader, a `flag` marks whether the "ID;ShortText;DetailedText" header has been seen, so it becomes `headerFound`. getExpression can return the concatenated XPath directly instead of going through a local.

I'm deliberately not touching the logic the comments describe. That includes the gap in numbering that hides later texts, the running index being used as the alarm id, and the header-skip rule. Those are behaviour questions, not naming ones, and mixing them in would blur this cleanup. These are all local renames inside method bodies or private parameters, so no callers change. A test should show that generated alarm list XML and parsed alarm texts are identical before and after. Existing round-trip tests over a sample project, if present, should cover that.